The home screen is fragile. If the server cannot be reached, it crashes when requests fail instead of staying open. It should stay up and keep the cart icon and bottom cart bar hidden, since there is no cart to show. Typing quickly in the search box can start two searches at once, and the result list can end up holding items from both answers instead of one. Leaving the screen while it is still loading, or coming back and leaving again, must not crash it. Home-screen tests should cover all three cases.

Each subscribe callback in MainActivity reads the status straight off the response object, as in data.getStatus() or category.getStatus(). When a request fails, that object is null and the error argument carries the failure, so any unreachable-server case throws inside the callback. ActivityAddToCard has the same pattern. I could install a global Rx error handler, but that only hides the crash, and the screen would still act on a missing response. A null check before the status test in each callback keeps each screen's existing "not 200" branch as the fallback. Where a message is shown, the error's message can stand in for the server's.

The test helper start() waits until the four home lists have items. With the server stopped, that never happens, so I am splitting it into launch(), which only builds the activity and returns the content binding, and start(), which launches and then waits. The server-down test launches, types a search, settles, and checks that ivCard and llBottomCard are GONE and that no fragment with the empty tag appears. That last check probably guards a dialog that a failed check should not bring up, but I still need to confirm where that tag is used. For the search race, two setText calls in a row ("basm" then "basmati") followed by settle should leave exactly one item. The search code has to drop or cancel the older answer rather than append to it.

For the lifecycle test, I drive the controller through pause, stop, restart and resume while loads are in flight, then finally destroy. Callbacks that arrive after destroy must not touch views, so subscriptions need disposing in onDestroy, as ActivityAddToCard will now do. Listeners registered again on a return to the screen should replace the earlier ones rather than pile up. That is probably why the drawer toggle switches to setDrawerListener, though I should check whether initialize actually runs more than once.